The editor view draws every edge as a straight gray line between the centres of its two nodes. It ignores the edge's bends and the colour set on the edge, so bent or coloured edges look wrong on screen. Edges should run from their source through each bend to their target in their own colour, follow their nodes when those move, and vanish when faded out. Fitting an empty graph should also leave the zoom and centre as they were.

Today `DefaultGraphRenderer.paintFill` sets gray once and, for each edge, draws a `Line2D` between the source and target node realizers' centres. The edge realizer is never consulted, so its bends and colour have no effect on what is painted. The fix is to fetch the edge's `Host` realizer for each edge and build a `GeneralPath` with `DefaultEdgeBender.bend`. That call takes the realizer's bends plus the source and target centres. The colour then goes on the graphics per edge, from `realizer.getColor()`, before the path is drawn. I prefer reusing the bender over walking the bend list myself, because it probably already encodes how the editor routes an edge, so what is painted stays consistent with the rest of the editor. An edge with no bends should still come out as a straight centre-to-centre line. The header comment describing the renderer needs rewording to match.

The new view test zooms to 1 around (200, 200), adds a bend on the edge and colours it red. It moves the target node and checks that red pixels sit on both the segment into the bend and the segment out of it. This shows the path follows the bend and the moved node. It then hides the edge through `FadeManager` and expects white at the same spot, so fading has to reach the painted colour. How the fader drives that still needs a look. A second test pins down that `fitContent` on an empty `Graph` keeps zoom 2 and centre (0, 0). Whether the fit code needs a guard for empty bounds also still needs checking.